Binding a WeChat account from the settings screen calls the sharing library through unclear names (`a`, `d()`, `f()`). The sharing library is moving to readable names, so this call site has to follow. Binding must keep passing the right openId and unionId.

Right now `newBindWeiXin` takes the activity from `mHost`, starts WeChat authorization through `IcedShare.a` with a `LoginListener`, and in `onGetUserInfo` posts `bindWeixin(b.d(), b.f())` to the UI thread. Nothing in those names says which value is the openId and which is the unionId. Getting the order wrong would bind the wrong identifier without any error. Since the library now exposes `login`, `openId` and `unionId`, I switch to those. The flow, the threading and the two `!!` host reads stay as they are. Those reads throw if the host was never bound or is released mid-authorization, and the comments already say so. That behaviour is out of scope here.

Other callers of the same library calls, probably the login screen's WeChat and QQ paths, need the same update. Tests should pin down that a QQ login still signs in an account whose openid starts with "qq:" and records "qq" as the last referer. I still need to check whether a settings-side bind test is worth adding.